In the native note editor, the business flag and notebook permissions still come from the account's old notebook business info fields. Those fields no longer describe the current model. Notebook business info now reports whether a notebook belongs to the current business and what restrictions apply. Text dropped onto the editor should also go through the composer's current append path. The editor should use these current sources so that business status and allowed actions are correct for each notebook.

When a notebook guid is present, the fragment asks the account's NotebookUtil for the notebook's business info. If it gets info back, it sets mIsBusiness from nbbi.isBusiness and copies nbbi.permissions straight into mNotebookPermissions. The info type now exposes isCurrentBusiness and a restrictions value instead, so the old reads are out of step with it. I will key mIsBusiness on isCurrentBusiness. The rest of the fragment probably still expects mNotebookPermissions to be a flag set, and I don't want to change every place that reads it. So I will convert the restrictions with PrivilegeConverter.toFlags rather than storing restrictions directly, and I need to import it. The null check on nbbi stays as it is, and mIsBusiness is still only ever set to true here, never reset.

In the drag listener, dropped text goes through mRichTextComposer.appendText. I will switch it to appendText2, which returns the same success boolean that the listener already records as attached. A test should cover three things. A notebook in the current business sets mIsBusiness, and one outside it does not. The converted flags match the given restrictions. A text drop still reports success.